The shared stroke buffer on the paint view, its counter and the composite bitmap handle have names that do not say what they hold. The buffer is called a tile pool but holds the touch points of the current stroke. The counter reads as a count of pending commits but is the number of buffered points. The composite field is called a loader but is the bitmap that brushes lock and draw into. Every brush that smooths strokes reads these, so the text-path brush is hard to follow. The names should match what the fields hold, with drawing behaviour unchanged.

Right now the text-path brush reads and writes `PaintView.tilePool` and `PaintView.pendingCommit` throughout its touch handling and its `drawStroke`. On ACTION_DOWN it stores the start point twice and sets the counter to 2. On ACTION_MOVE it appends historical and current samples while the counter is below the array length. On ACTION_UP it appends the lift point if it is far enough away, draws, and resets the counter to 0. `drawStroke` pads copies of the last point at the end of a stroke and runs the five-point average and Catmull-Rom windows while `j + kernelSize` stays below the counter. None of this uses tiles, and nothing is "pending a commit" in any sense the brush cares about. The array is just the point buffer for the stroke and the int is its fill level. Likewise `view.compositeLoader` is only ever used here to `lockForWrite()` and draw, so it acts as the composite bitmap.

The cause is naming, not logic. A reader has to keep translating "tilePool" into "stroke points" and "pendingCommit" into "how many points are buffered." That matters most in the index arithmetic of the smoothing loop, where off-by-one reasoning depends on knowing exactly what the counter means. So I am renaming the fields on PaintView to `strokePoints`, `strokePointCount` and `compositeBitmap`, and updating every use.

I considered wrapping the buffer in a small class with append and reset methods, or adding accessors that hide the static fields. Either would change how brushes touch the buffer, and would mix a behavioural refactor into what should be a mechanical rename. Keeping the old names as aliases is no better: two names for one static array invite drift. A straight rename keeps every expression identical apart from the identifier, so the smoothing and padding code can be reviewed as unchanged.

Because these are public fields, the rename has to cover every brush and tool at once or the build breaks. In PaintView that means the declarations, the constructor loop that refills the shared pool, the history code that locks the composite, `releaseAll`, `refreshOverlay` and `updateCompositeCache`. BaseBrush's `drawStroke` and its class comment also need it, along with StickerTool's reset, its ACTION_DOWN seeding and `applyTransform`. Other brushes probably reference these fields too. I will search the project for the old identifiers rather than trust memory. Comments that mention the old names, such as the padding note in BaseBrush and the "tilePool is static" note in PaintView, should be reworded so they do not point at fields that no longer exist. In this brush, the comments about the doubled start point and about samples beyond capacity being dropped still read correctly.

Edge cases are about keeping semantics identical. The `> 2` guard before padding, the `>= 6` threshold for drawing, the `< length` capacity checks on move, and the reset to 0 on up must carry over exactly. The same goes for `drawAlongPath`'s lock on the composite after text entry. I will not touch any bounds while renaming, so any behaviour difference is easy to spot.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, behaviour should be pinned down: a scripted stroke through the text-path brush should produce the same guide path and the same dirty rect as before. The point count should be 2 after down, grow on moves, and return to 0 after up. A short tap should still fall back to the horizontal guide. The same stroke through the base brush and the sticker tool should still draw and reset normally.